IN_TRIGGER_TABLE is keyed on KEY_SEQ_NUM in its DAO. But triggers can share a KEY_SEQ_NUM, for example 0 for BENDEX triggers. Those rows can't be told apart, and updates hit the wrong rows. Each trigger should be identified by its own SEQUENCE_NUM, assigned automatically. The tests should insert triggers the way production does.

Today InTriggerTableGenDAO declares KEY_SEQ_NUM as the key of IN_TRIGGER_TABLE. When a job marks a trigger processed, it probably updates by that key. If several triggers carry the same KEY_SEQ_NUM, one update would touch all of them. The real per-row identifier is SEQUENCE_NUM. The test fixtures hide this because they hard-code SEQUENCE_NUM to 1 and give every trigger a distinct KEY_SEQ_NUM. I am switching the key to SEQUENCE_NUM and filling it from the IN_TRIGGER_TABLE_1SQ sequence. I prefer that to having callers supply the number, which is how the fixtures do it now.

Once SEQUENCE_NUM comes from the sequence, the inserts in the SVES death match test and the other job tests must stop passing a literal 1. Repeated 1s would probably clash with the new key. Each test but the BENDEX one can keep its distinct KEY_SEQ_NUMs and simply drop the column. The BENDEX test should pin the real case: two triggers with KEY_SEQ_NUM 0, checked by INDV_ID so one ends Y and the other X.